FbFlowLayout reports the wrong measured width when children set their own horizontalSpacing. When a row wraps, the row's width is trimmed by the new child's gap instead of the gap after the row's last child. Rows should measure exactly to their last child's right edge.

In the measure loop, each child reassigns `spacing` from `mHorizontalSpacing`, or from `lp.horizontalSpacing` when that is 0 or more, before the wrap check. When the child does not fit, `maxWidthUsed` is taken as `currentX - spacing`. But `currentX` at that point ends with the gap added after the previous child, the last one on the finished row. So the subtraction uses the incoming child's gap instead of that trailing gap. With uniform spacing the two are equal, which hides the bug. When children carry different spacings, the row's width comes out too wide or too narrow.

The fix is to remember the old value of `spacing` just before it is overwritten, and subtract that on wrap. That keeps the trailing gap tied to the child that produced it. Reordering the assignment after the wrap check would also work, but it risks disturbing the code after it that depends on `spacing`. On the first child, `prevSpacing` holds whatever `spacing` was initialised to. That is harmless only if a wrap cannot fire before any child is placed, and I should confirm this. I also need to check the final-row width computation after the loop, which probably subtracts `spacing`. After the last iteration, `spacing` does belong to the last child.

A test should put children with distinct `horizontalSpacing` values on a wrapping row. It should then assert that the measured width equals the padding plus the child widths and the gaps between them, with no trailing gap. It should also confirm that the uniform-spacing case, such as the 116 to 108 example in the comment, is unchanged.